The public toilets map screen misbehaves offline. When no query result has come back, the map crashes instead of taking a tap. It also keeps receiving location fixes from the app-wide location client after the screen is closed. The screen should survive being offline, and once destroyed it should stop taking fixes, while the shared client keeps serving other screens.

The change I'm making is in the test host helper. The screen fixes live in PublicToiletsMapTabActivity. Today refreshOverlays adds toiletOverlay unconditionally, but that overlay only exists once a query result builds it. Offline it is probably still null when a tap triggers a refresh, so I'm guarding the add. Separately, the activity registers locationListener on the shared LocationClient held by BicycleQueryApplication and never unregisters it. I'll add onDestroy that calls unRegisterLocationListener. I'm not stopping the client, because other screens still rely on it.

To pin the second fix down, a test needs to ask the real LocationClient whether a given BDLocationListener is still registered. The client probably has no public accessor for that, so in Host I'm adding takesFixes, which reads the client's "listeners" field through ReflectionHelpers and checks whether it contains the listener. That field name needs checking against the Baidu client in use. The test should run with both wifi and mobile disconnected, expect the network-failure toast, tap the empty map, press back, destroy the tab, and assert that the listener is gone.